After Isha, the alarm for tomorrow's Fajr fires at the raw calculated time. It ignores the manual correction and the daylight-saving hour that users have set for today's prayer times. The alarm should match the Fajr time the app displays. Otherwise the adhan sounds at the wrong minute.

In AlarmReceiver's else branch, once no prayer is left today, I add a day to current. I then take index 0 of prayers.getDatePrayerTimes for that date and use it as timeToStartAlarm. Today's times go through a correction or conversion step first, but tomorrow's Fajr skips it. So a user with manual timing or a per-prayer correction gets an alarm that differs from the shown Fajr. The fix is to run tomorrow's array through the same step: Utils.INSTANCE.addManualCorrectionTime when mCorrectionArray is non-null, otherwise convertTimeArrayTo12Hour. Then I take index 0. Passing the whole array is better than correcting the single string, because that is the shape those helpers take.

AdhanFragment has the same problem in its countdown. There it also builds tomorrow's table from year/month/day rather than from c, so it needs fixing too. Tests should run at 22:30 local time with manual timing on and a Fajr correction of 5. They should check that the alarm carries "Fajr" and triggers at PrayTime's Fajr for tomorrow plus one hour plus five minutes. A similar test should check the fragment's timer.